The UI tests each carry their own copy of the helper that taps a row of a RecyclerView the way a finger would. The GongJian fragment test and the GongZhi fragment test both define one, and the copies already differ: one can only tap the row itself, the other can also tap a view inside the row. Tests should share a single tap helper from the common test base, with one behaviour and one place to fix it, so new screen tests can tap rows without writing it again.

Today GongJianFragmentTest defines a two-argument tap(list, position). It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and calls performClick on its itemView. GongZhiFragmentTest defines a three-argument tap(list, position, id) that does the same, except that when id is not 0 it clicks row.findViewById(id) inside the row. Both are package-level static methods, so each test class is tied to its own copy, and the two have drifted apart.

I'll move the three-argument version into PartyTestCase as a protected static method, since both tests already extend it. That also means importing RecyclerView there. I'm keeping the id form rather than the simpler one, because GongZhi needs to click child views and the form with id 0 covers the whole-row case exactly. I could keep a two-argument overload for convenience. But one signature keeps the base small, and the GongJian call sites just pass 0: opens, opensPage, and the two taps on tile 4 in the guest-then-signed-in check. Both local copies go away. Otherwise they would hide the inherited method or clash with it. Other test classes may have their own tap or call these by class name, so I still need to search the project for that.

Behaviour must not change. The scroll comes first, then waitFor on the view holder, and only then the click. So rows off screen still work, and the GongJian assertions on the next intent and the toast text should pass as before. The existing GongJian and GongZhi tests, run unchanged, are the check that the shared helper matches both old copies.